The login, verify and password-set fragments add each request observer to the presenter's disposable `d` by casting it to `AutoDisposer` and importing that class. This ties the fragments to one concrete type. The fragments should register observers for cleanup without the cast.

Today each subscription site in PasswordSetFragment follows the same steps. It builds a `CallbackObserver` from a success consumer and an error consumer, subscribes it to the `Call`, and then runs `((AutoDisposer) presenter.d).add(observer)`. The cast exists only because the declared type of `presenter.d` is apparently not something that has an `add` method. So every fragment has to know the concrete container type and import `disposable.AutoDisposer` for that single line. LoginFragment and VerifyFragment repeat the same pattern at each of their call sites.

The fix belongs where `d` is declared. I plan to change the presenter-side field (probably in a shared base presenter, which I still need to check) to a type that exposes `add`. The fragments can then call `presenter.d.add(observer)` directly and drop the import. The alternative would be a helper on the presenter that wraps the cast. That only moves the coupling somewhere else, so I am not taking it. The work has to cover every presenter whose `d` is reached this way, so that all call sites compile. A test should check that observers added through `d` are still disposed when the presenter tears down. The sign-in and sign-up branches should keep their distinct consumer codes.